On an ad's details screen, tapping the seller's name does not yet lead to the seller's public profile. For professional shops, buyers should be able to open that profile and see the shop's professional label and its opening hours, so they know who they are buying from and when the shop is open.

The existing sale scenario in MoneyJobsTest ends once the out-of-stock dialog appears and the order count is one. I want to extend it so that tapping the author block on the ad details screen, content_ad_author_constraint_layout, opens the seller's profile. There the profile has to show the pro label ("Eco Shop Paris") and the opening hours ("Mon-Sat 9:00-19:00"). That needs a click handler on the author layout that starts the profile activity. It also needs the profile screen to bind the professional account's label and hours into views with ids content_profile_pro_label and content_profile_info_opening_hours. Those views and the fetch behind them probably still have to be added.

The details screen still has a location permission request queued as a started intent. So the test first drains the pending started activities, then clicks, then follows the next intent through AppStart. The hours come in asynchronously, so the test waits on the hours text with waitFor before it asserts both values.